ChatPresenter hands request results (RequestError, RequestErrorBean, RequestSuccess) to the view in an inconsistent way: apparently sometimes right away inside the caller's stack and sometimes later. Results should always reach the view later, on the main thread, so ordering and re-entrancy are predictable.

Right now each of the three callbacks wraps its view call in runOnMainThread, with the view != null check inside the lambda. The comment already describes a posted task whose result is dropped if the view is gone by the time it runs. But runOnMainThread probably runs the task inline when the caller is already on the main thread. In that case the view is entered synchronously, inside whatever code fired the result. That can re-enter view code mid-update, and the ordering differs from the background-thread path. I want every callback to be queued unconditionally, so I switch all three to a plain post from BasePresenter. If that helper doesn't exist yet, it has to be added there, and other presenters that use runOnMainThread probably deserve the same look.

The null check stays inside the task, so a view that detaches between queuing and running still drops the result, matching the comment. A test should call RequestSuccess from the main thread and assert that the view is not invoked until the main looper is drained. It should also detach the view before draining and assert that nothing is delivered.